The identify-image similar-results adapter takes its drawable, string, layout and view-id constants from a resources class under an unrelated com.alipay.sdk.m.count package. Neighbouring adapters and screens use differently named packages for the same kind of lookup. This makes it hard to tell which resources the screen depends on. It also ties the code to a class whose ids may not match the app's own resource table. The adapter should resolve its placeholder cover, similarity label, item layout and row view ids from the app module's own generated resources, the same as the rest of the app.

Right now IdentifyImgSimilarAdapter imports jkwilhg3 from com.alipay.sdk.m.count and reads every resource through it. That covers the default cover drawable used as the image placeholder, the similarity string fetched through contextRef, the item layout inflated in onCreateViewHolder, and the three ids that IdentifyImgSimilarViewHolder looks up: iv_cover, tv_name and tv_similarity. The names are ordinary app resource names (pub_identify_4_…). Only the holder class is odd, and I can't tell why the resources are reached through that package. Other files in the app do the same thing under other package paths: com.alipay.sdk.m.ad, com.alipay.sdk.m.ruler, and the same count package in the type adapter and dgi8. So the resource access is split across several look-alike classes instead of one.

The direct fix is to import the app's generated R from com.newscan.chaoyincly and use R.drawable, R.string, R.layout and R.id with the same resource names. I'm not inventing a wrapper or keeping jkwilhg3 as a pass-through alias. An alias would keep the confusing indirection, and it could still hand back ids from a different table than the one aapt builds for this module. Every member name stays the same, so only the qualifier changes. The logic around it stays exactly as it is: the placeholder options build, the null check on contextRef and the score formatting.

This has to happen across the board, not just in this file. IdentifyImgTypeAdapter, dgi8, git2 and dvbfmf1 get the same import swap. dvbfmf1 has a doc comment that mentions jkwilhg3.id, and it should say R.id afterwards. Once nothing references the jkwilhg3 classes, they are probably dead. I still need to check whether anything else imports them before anyone deletes them. I also need to confirm that each referenced name really exists in the app's res folder. Those names are pub_identify_4_img_default_cover_2, pub_identify_similarity, pub_identify_4_item_layout_identify_img_similar, and the ids iv_cover, tv_name and tv_similarity. A missing one will fail at compile time, which is the signal I want.

A test for this adapter should inflate a row with a real context and check three things. The holder's coverView, nameView and scoreView must be non-null. The score text must include the pub_identify_similarity string. An item without an image URL must show the default cover drawable. The last check matters because a mismatched id table would show up there as a null view or the wrong placeholder, not as a crash at the import.